The code that sizes the image pager on the redeem information screen is hard to read. It works out each image's height-to-width ratio and the pager height that follows from it, but the variables carry names like "distance", "barIntent", "nextNowIntent", "currentPageIntent" and "nextPageIntent". None of them says what it holds, so anyone fixing a layout bug here has to reverse-engineer the arithmetic first. The same holds for the matching sizing code in the product information adapter. I want names that say what each value is, with the pager's sizing behaviour left exactly as it is.

The activity sizes `eshopRedeemInformationPagePager` and `eshopRedeemInformationPageLayout` from the image sizes in `pathList`. On setup it takes the first image and divides height by width to get a ratio. It multiplies that by `screenWidth` and writes the result into both views' layout params. A parse failure is swallowed, which leaves the height untouched. While the user scrolls, the last position is sized from that page's own ratio. Every other position gets a height for the current page and one for the next, and interpolates between them using `positionOffset`. If either height comes out as 0, it falls back to `screenWidth / 2`.

The logic is fine. The names are the problem. The ratio is called `distance`, `distance1` or `distance2`, which suggests a measured length rather than height over width. The resulting pixel heights are called `barIntent`, `nextNowIntent`, `currentPageIntent` and `nextPageIntent`. "Intent" has a specific meaning in Android, and none of these has anything to do with it. It is unclear how these names arose. Whatever the reason, they make a simple proportional calculation look mysterious.

My plan is a rename only. In the activity, the ratio becomes `ratio`, `currentRatio` or `nextRatio`. The first-image height becomes `pagerHeight`, the last-page height `pageHeight`, and the interpolation inputs `currentPageHeight` and `nextPageHeight`. I considered pulling the repeated "parse height and width, divide, multiply by width" into a helper. The code clearly invites it, since the same expression appears many times across two files. But that would change where exceptions are caught and what each catch block leaves behind, and the fallback to half the screen width depends on a failed computation leaving 0. I keep this step purely cosmetic so it can be checked by eye, and leave any extraction for later.

The adapter has the same pattern under different poor names. A ratio is stored in a variable called `height`, and the layout params are `p` and `p1`. I rename these to `ratio`, `pagerParams` and `pageLayoutParams`, both in the bind path and in the last-page branch of its scroll handling. `imageHeight` and `layoutParams` already read well, so they stay. Within the lines I touch, the statements, their order and the try/catch boundaries stay identical in both files.

I need to be careful in the scroll callback, because the fallback and the `offsetHeight` expression read the same variables several times. Every occurrence has to move together. A missed rename would either fail to compile or, worse, pick up a same-named variable from an outer scope. The `== 0 ? 200` guards inside `offsetHeight` mostly can't trigger after the `screenWidth / 2` fallback, except when that quotient is itself 0. I leave them as they are, because this step doesn't alter arithmetic.

The tests to pin down are the current numbers, so a later refactor can't drift. Per the comment, an image whose ratio is 0.5 on a 1080px screen should give the pager and page layout a height of 540. The last position should take its own ratio. A mid-scroll offset should produce the linear blend of the two page heights. A non-numeric width on the next page should fall back to half the screen width. Running the same checks before and after the rename should give identical heights.